ToastUtil can only show toasts through the global context from CommonUtils. Callers that already have their own Context, such as an Activity or Service, cannot pass it in. They should be able to, while the existing message-only call keeps working as before.

Right now showToast(String) builds the single cached Toast from CommonUtils.getContext() the first time it runs. After that it only calls setText on the cached instance. I want an overload that takes a Context, and I'll have the message-only version delegate to it with CommonUtils.getContext(). That gives one code path instead of two copies of the create-or-update logic. Inside the new method I'll call context.getApplicationContext() before Toast.makeText. The cached toast is held in a field and outlives the caller, so holding an Activity there could keep it alive after it is destroyed.

There is one edge case. Because the toast is cached, the context only matters on the first call. Later calls reuse the existing Toast whatever context they pass. That's acceptable since everything resolves to the application context anyway. The rest of the method, after the create-or-update branch, should stay as it is. Tests should check that the message-only overload still shows the message. They should also check that a second call with a different context updates the text of the same Toast and does not create a new one.